Several generated-style serializer classes import the kotlinx.serialization internal primitive serializers (BooleanSerializer, StringSerializer) by simple name. It is easy to misread which BooleanSerializer a slot refers to, and a same-named class could clash. Every such reference should name the library class explicitly, with serialization behaviour and element order unchanged.

In BroadcastDetailsSerializer, a() returns the child serializer array in element order 0 to 6. Slot 5 is a dn.ServedSerializer wrapping BooleanSerializer.INSTANCE, and that name resolves only through the import of kotlinx.serialization.internal.BooleanSerializer. Java has no import aliases, so keeping that import still leaves a simple-name BooleanSerializer that does not name the library class explicitly. I would rather not rename or wrap anything in a project class, because that would change what the slot holds. So I drop the import and write the fully qualified kotlinx.serialization.internal.BooleanSerializer.INSTANCE at the use site. This resolves to the same singleton, and the array keeps its length, its order and its other entries. StringSerializer in slot 0 stays unqualified here, and I still need to check which class it resolves to.

The same treatment applies across the sibling serializers. That includes encode and decode paths, such as ManageableStorySerializer's index 5 calls and ApiResponseSerializer's error field, so that no simple-name import of these library classes is left behind. A test should check that a() still returns seven entries and that index 5 wraps the library Boolean serializer. It should also check that BroadcastDetails still round-trips through encoding and decoding.